The recent-schedule card adapter exposes the current schedule only through a Java-style setter method. That reads oddly from Kotlin callers and is inconsistent with idiomatic property access. Callers in the binder should assign the current schedule as a plain property, and behaviour should stay exactly the same.

RecentScheduleBinder hands the schedule to RecentScheduleAdapter in two places. The first is the full bind, where it sets the schedule before submitList so cards bound from the new list see it. The second is the payload path for "payload_anime_reset", where it updates the schedule and then calls notifyItemRangeChanged across every item. Both use setCurrentSchedule(item). Setting it before the list or notify call is what makes cards see fresh data, so that ordering has to stay as it is.

I'm turning the adapter's setter into a Kotlin var property, currentSchedule. Both call sites then become simple assignments, with the same ordering and the same early return when there is no adapter. The adapter itself also changes, and I need to look for any other callers of setCurrentSchedule elsewhere in the project, possibly Java code. There is nothing new to test. The existing check that cards see the current schedule after submitList or a payload refresh should still pass.